Navigation in the user dialogs (phone management, the support list, and the two real-name authentication choices) goes through an in-house RouterHelper wrapper. Other screens are switching to call ARouter directly for routing and EventBus directly for events. We want this file to navigate the same way, through ARouter itself, so the code is consistent and the wrapper can eventually go away. Routes, extras, dialog dismissal and activity finishing must behave exactly as they do now.

Today UserDialogs routes through RouterHelper.getInstance().build(path) in four places. Those are "/user/phoneManage" with a "tel" extra taken from LoginChecker, "/user/supportList", "/user/authIdentity" and "/user/authSimple", each followed by navigation(). The call shape matches ARouter's builder, so RouterHelper probably just forwards to ARouter. Other files in the same sweep, such as PersonInfoEditActivity, SettingActivity, AuthRedirectActivity and OrderAllListAdapter, are moving to ARouter.getInstance() directly. I'll do the same here by importing com.alibaba.android.arouter.launcher.ARouter and swapping each getInstance() call, leaving the path strings, withString("tel", ...) and the no-argument navigation() exactly as they are. I'm not adding a local wrapper, because the aim is to drop the indirection, not move it.

Everything around the calls stays put. The isShowing()/dismiss() guards, PrefsHelper.setScanAuth(activity, true or false) before routing, and activity.finish() afterwards all keep their order. That order matters: the scan-or-manual flag has to be stored before the target screen reads it. I still need to confirm that RouterHelper adds no behaviour of its own, such as init, interceptors or a default context. If it did, calling ARouter directly could change outcomes. For checking, I'll tap each dialog action and confirm the right screen opens, the phone screen receives "tel", and the auth paths finish the host activity.